The swipe card adapter still reads the signed-in user through the old static `UserSessionManager.getUserInfo2()` accessor, and its `ImageLoader.loadRounded` calls pass an extra trailing size argument. Those APIs no longer match what the session manager and image loader now provide, so the adapter needs to follow the current APIs and keep showing both avatars.

Right now, when the adapter binds a card, it gets the current user's properties from the static `getUserInfo2()`. If there is no user, or the user has no avatar URL, it falls back to an empty string. It then loads two rounded images, each with a 12f radius and the `R.mipmap.nnv` placeholder. The toolbar icon shows the signed-in user's avatar, and the cover image shows the card user's avatar. Both calls end with a trailing `32`. The session manager is being moved to an instance accessor, `UserSessionManager.INSTANCE.getUserInfo()`, and other callers such as `TraderAdapter` take that path too. The adapter has to follow so it still compiles against the current signatures.

I'm keeping the null and empty-avatar fallback as it is, and the radius and placeholder stay the same. I'm dropping the trailing `32` from both `loadRounded` calls. I still need to confirm that the shorter overload exists and what it uses in place of that value, since the rendered size might change. The `INSTANCE.getClass()` line just before the lookup stays. A test should check that a missing session user gives an empty toolbar avatar URL, that both images load with the placeholder, and that the stats and name rows stay hidden.